The handlers in the challenge-friends screen and the other screens compare incoming messages against RequestCodes constants with opaque names like eventCodeI, eventCodeS and requestCodeI. Nobody can tell which server event each branch handles. Each branch should name the event it actually handles, so the dispatch logic can be read and maintained safely.

Today the handler in Activity_ChallengeFriends branches on msg.what. One branch checks eventCodeI while headToHeadActive is set, caches the payload in PrefKeys.cachedValue and later finishes. Another checks eventCodeS and parses a friend-play-request response. A third checks requestCodeI and, when the payload is non-null, handles it as an error. The names say nothing about these roles. I want to rename the constants on RequestCodes to names that match their meaning: GCR for the game-create response, FPRR for the friend play request response, and R_ERROR for the error or other-device path.

The rename only helps if it is done everywhere. Activity_LuckyDraw, Activity_TeamChallengeFriends, Activity_Buddy, Activity_WinnerScreen (requestCodeC/D, eventCodeH, eventCodeW) and the forwarding check in US_Tour all need the same update. The numeric values must stay the same so no routing changes. A build proves no old reference remains. A test should send each code and confirm each screen reaches the same branch it did before.